The guidance caption does not get what it needs from ProjectionRequest. The `guidance` field holds only the captureOverlay block, not the template document the caption reads its text from. The caption should receive the whole document and still work when that block is absent.

Right now the constructor fills `guidance` with `document.captureOverlay`, typed as CaptureOverlay. Its comment even marks as a guess that the caption is the overlay's quick hint. The guidance caption reads its caption through the document, so handing it only the overlay block gives it the wrong shape. When a document has no captureOverlay block, the field is just null with nothing around it. I'll retype `guidance` as TemplateDocument and assign `document` itself. The caption then resolves the quick hint on its own and can handle a missing captureOverlay block by finding null there. I'm not adding a separate field, because `guidance` is already the name the caption reads by.

Anything that currently treats `guidance` as a CaptureOverlay will need a look, since the type changes. A test should check two things. First, `guidance` is the same document instance passed in. Second, a document without a captureOverlay block still builds a request, with the caption finding no hint.